The NeoForge crop-growth mixin still reads the fast crop growth rule through the old ModGameRules class and a getBoolean call, out of step with the rest of the mod's game-rule access. It needs to read the rule the same way so the NeoForge build keeps working.

Right now the mixin takes the crop's age and, when it is below the max age, works out the growth speed f from getGrowthSpeed. It then checks ModGameRules.FAST_CROP_GROWTH with getGameRules().getBoolean. When that rule is on, potatoes roll against 6.25/f instead of 25/f, which the existing comment describes. The other game-rule readers (the bonus chest and barrel mixins, the SnowySpreadableBlock class, plus the ExotelcraftTab switch) now go through ExotelcraftGameRules and the generic getGameRules().get accessor. So this file is the one left on the old class and call. I'll switch the import and read ExotelcraftGameRules.miscBooleanRuleG with get. I'd rather do that than keep a parallel ModGameRules around for this one mixin.

The name miscBooleanRuleG is unclear. The bonus chest mixin also reads it, so one toggle probably drives both fast crop growth and bonus chest placement. That mapping needs a look before I rely on it. The potato branch and its comment stay as they are. A test should pin down three things: with the rule on, potatoes grow on the 6.25/f roll; with it off, the normal path runs; and the NeoForge source set compiles against the new holder.